The block-map accessors in the download manager take a parameter called `fileName`, but callers pass a package name for the block lists. For the child lists they pass a package name joined with a block type. The completion handler names its list `remove`, and loops in the task-inspection helper use a bare `b`. These names send readers the wrong way when they trace how block status is cached. Rename them so they say what is really stored and looked up. Behaviour must stay the same.

At present `putBlockListToMap` and `getBlockList` key `blockMap` by an argument named `fileName`. The `onComplete` callback, though, removes entries with `bean.getPackageName()`, so the key is clearly a package name. `putBlockChildToMap` and `getBlockChildList` use the same `fileName` label. Yet `onComplete` removes child entries under `data.getPkgName() + data.getType()`, and the inspection code looks up `getPkgName() + "1"` and `+ "3"`. So the child key is a composite, not a file name at all. The local `remove` in `onComplete` reads like a verb, which is confusing right after the `blockMap.remove(...)` call.

I'll rename the block-map parameter to `packageName`. For the child map I'll use a plain `key`. A name like `packageName` would be just as wrong there, and building a typed key helper would change call sites for no real gain. The local becomes `removedBlocks`. In the inspection helper, the loop variables `b` become `child`.

These are parameter and local renames only, so call sites and the public method signatures are untouched. The maps, their keys, the null check and the logging all stay as they are. A possible inconsistency still needs a look. The inspection code concatenates a string literal type, while `onComplete` concatenates `data.getType()`. These only match if `getType()` renders the same way, which is probably true but should be confirmed. That belongs to separate work, though. No new test is really needed. Any check that `onComplete` clears the child lists, so later lookups return null, should still pass unchanged.